When a GetAddressListBean is passed through a Parcel, for example in a Bundle between screens, it comes back with its code and msg but no address entries. The address list has to survive the round trip so the receiving side sees the same addresses.

Right now writeToParcel writes only code and then msg, and the Parcel constructor reads those same two strings back. The data field, a List<DataBean>, is never written. So every rebuilt bean has a null data list, even though DataBean appears to have a CREATOR. The fix is to write the list after msg with writeTypedList and read it back in the same position with createTypedArrayList(DataBean.CREATOR). A parcel carries no field names, so both sides have to agree on the order code, msg, data, and I'll update the comment to say so. writeTypedList also handles a null list, and the read then returns null, so an empty response won't break anything.

I'll do the same pass on GoodsDetailsDataBean and the coupon DataBean, which drop fields the same way. DataBean's own writeToParcel and its constructor probably still need checking for matching order. A test should add two addresses, fetch the list, and write it to a Parcel. It should then reset the data position, rebuild the bean, and assert that both entries come back in order with the right names and addresses.